The camera-permission request code for opening the card scanner is written as the bare literal 33 in several fragments. Each sender and each onRequestPermissionsResult check must agree, so this code should be defined once and shared. That way a typo or a later change cannot silently stop the scanner from opening.

Today FragmentPaybackCard, FragmentProfilo, FragmentCartaIperbimbo and FragmentRegisterStep1 each call askForCameraPermission(33) from a dialog button. Each one then checks requestCode == 33 in onRequestPermissionsResult before starting ScanCodeActivity. Nothing ties the two ends together except comments saying the values must match. If one side drifts, the scanner never opens after permission is granted, and no error is shown. I want one named constant, CAMERA_PERMISSION_REQUEST_CODE, used at every call and every check. All these fragments extend BaseFragment and already call its askForCameraPermission and canAccessCamera, so that is probably the natural home for it. Per-fragment constants would keep the duplication.

The value stays 33, so behaviour is unchanged, including the other request codes like 222 and REQUEST_CODE_SCAN_PAYBACK. The comments that mention "code 33" still need updating. I should also check whether any other fragment still uses the literal. A test can pin down that granting camera permission after the dialog tap still launches the scanner.